The instrumented tests can log in but cannot yet check the first full sync that the home screen starts after login. We want a test that logs in, waits for that sync to finish and confirms that customers, articles and route details arrived in the local database.

AppTestBase already has a login helper that returns the MainActivity once UserSession.instance is set. The existing base methods next and waitFor probably cover the rest: following the SyncActivity the home screen launches and polling a condition. The gap is that nothing waits for the sync to end, and nothing reads the local tables afterwards. I'll add loginAndSync. It calls login, picks up the SyncActivity through next, and waits on sync::isFinishing with a 60000 ms timeout, failing with "sync never finished". It returns main so later tests can carry on from the home screen.

For checking the data I'll add a static count helper. It runs raw SQL through ApiClient.database and reads the first column of the first row, returning 0 when there is no row. It always closes the cursor in a finally block so tests don't leak cursors. The SyncTest can then assert that customers, articles and route_details each hold rows after logging in as V01.